Setting a photo as wallpaper from the gallery misbehaves in several quiet ways. When an asset cannot be copied out for the media store, or the wallpaper manager fails with a NullPointerException, the user gets no message. After the NullPointerException, a later unrelated wallpaper change can even show the success toast. Empty entries in the photo file list are not reliably recognised as empty. Asset streams and media-store cursors opened along the way are never closed. Failures should be reported with the existing "failed to set wallpaper" message, empty names should be handled as empty, and these resources should be released.

Today the asset copy catches the IOException that openFd throws for a compressed asset, prints the stack trace, and still returns the Uri, so the user never learns that anything went wrong. The NullPointerException fallback around the WallpaperManager is worse. Its catch block is empty, and wallpaperPending was already set to true before setStream. The flag stays true, so the next WALLPAPER_CHANGED broadcast, from any source, shows the success toast. The photo-path lookup tests photoNames[contentId] != "", which compares references. A string from getStringArray is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a bare directory path. Both setStream paths also open an asset InputStream and drop it without closing, and the media-store lookup leaves its cursor open.

For the copy failure I keep returning the Uri, since the existing comment says the caller still gets it, and only add a toast with R.string.failed_to_set_wallpaper. For the NullPointerException I do what the IOException path presumably already does: reset wallpaperPending to false and show the same failure toast, so no later change is reported as success. I write the emptiness check as !"".equals(...) rather than isEmpty(), so the literal is on the left and the test reads the same as the other condition. For the streams I use try-with-resources around setStream. setStream reads the stream during the call, so closing it afterwards is fine. An IOException from open or close then reaches the IOException catch that already surrounds the call. I should confirm that the project's language level allows this syntax. I close the cursor once the existing-row lookup and the insert fallback are done, before the imageUri check. It is probably not used after that point, but I need to check that. A null guard is needed because query can return null.

The sibling content activity has the same patterns. Its getPhotoPath gets the equals fix, its cursor gets closed, and its setStream calls get try-with-resources, so the two screens behave alike. Its other assetPath != "" checks still need a look.

Tests should cover these cases. A compressed asset shows the failure toast and still returns a Uri. An empty entry in the photo array is treated as having no path. A NullPointerException from the wallpaper manager leaves wallpaperPending false, shows the failure toast, and a following WALLPAPER_CHANGED broadcast shows no success toast. The asset stream is closed after setStream, including when setStream throws. The media-store cursor is closed whether an existing row was found or a new one was inserted.